The quick-settings icons test asserts that the vibrate toggle's state follows the battery status: 1 after a sticky "battery full" broadcast, 0 after a "charging" one. Vibrate has nothing to do with battery charge, and faking battery state through sticky broadcasts is brittle. The test should only check toggle behaviour that is actually intended.

The toggle-state test sets the ringer mode through AudioManager and checks the silence toggle, which is sensible. It then sends two sticky ACTION_BATTERY_CHANGED intents, one with EXTRA_STATUS set to BATTERY_STATUS_FULL and one with BATTERY_STATUS_CHARGING, and expects getToggleState for gt_qs_vibrate to return 1 and then 0. That locks in a link between the vibrate tile and battery status that I don't want to treat as specified behaviour. It also depends on sticky-broadcast delivery, which is deprecated and can behave differently across Robolectric versions. I'll probably look separately at how getToggleState handles gt_qs_vibrate, but the test shouldn't enshrine the battery link.

I'll drop those two broadcasts and their assertions instead of rewriting them around some other vibrate condition, since I have no clear intended behaviour to assert. With them gone, the Intent and BatteryManager imports are unused, so they go too. The silence assertions stay as they are, so the test still checks the ringer-mode mapping for both the silent and normal modes.